The TextWatcher callbacks on the chat input and AI text fields in the travel task chat screens use the meaningless parameter names i, i1, i2. Rename them to match the Android TextWatcher contract so readers can tell which argument is which.

In TravelTaskChat1Activity, both anonymous TextWatchers, on binding.input and on binding.aiText, declare beforeTextChanged and onTextChanged with the parameters i, i1, i2. The two callbacks give different meanings to the same positions. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names, the word count in particular is easy to misread as the same value in both callbacks. The fix is to use the framework's own names in each signature. This is a rename only. The onTextChanged bodies are empty, and the shown beforeTextChanged bodies are blank, so no references need updating.

The Kotlin TravelTaskChatActivity has the same pattern on mBinding.aiText, so I rename it the same way to keep both screens consistent. The other files in this change probably carry similar renames that I still need to check. There is no behaviour to test. A compile check is enough, plus confirming that afterTextChanged, which I leave untouched, still works as before.